The mute-preference code in HDynamicModel (changeMute and getMute), and getMute in HDynamicBean, reads the "pre_mute" value through throwaway locals and a separately declared variable. The code is noisier than it needs to be. It should read directly, with mute behaviour left exactly as it is.

In changeMute, a `mute` variable is declared first. A separate `pre_mute` is then read from the "h_switch" preferences with a default of true and copied into `mute`. The method then sets the player's mute to `!mute` and stores `!mute` back under "pre_mute". getMute reads the same key into `pre_mute` and returns it. HDynamicBean.getMute has the same pattern. None of these intermediate names carries meaning, so I can declare `mute` from the preference read itself and return the cast value directly.

This is purely a readability cleanup, so the edge cases are about keeping behaviour. The key "pre_mute", the preference file "h_switch", the default of true and the boolean cast all have to stay identical. The toggle order must also stay the same: set the player first, then persist. A test should check that getMute returns true on a fresh install. It should also check that each changeMute call flips the stored value and the player's mute state in step. Other places that read "pre_mute" the same way probably deserve a look.